The swipe-gesture code in the title activity base classes, the swipeable one and the no-swipe variant, keeps its fling threshold in a field named as if it were a vertical distance. In fact it limits horizontal travel. The doc comment and the inline comments already say "horizontal", so the name contradicts them and misleads anyone tuning the gesture. The field should be named for what it measures, with no change in behaviour.

Today onFling in UniversalTitleActivity checks Math.abs(e1.getX() - e2.getX()) against verticalMinDistance (300). It also requires the drag's slope |dy|/|dx| to stay under tan 15°, then calls onFillLeft for a rightward fling and onFillRight for a leftward one. The field only ever compares against X deltas, and the Javadoc above it already calls it the minimum horizontal travel. The name is simply wrong, and a reader could think a vertical limit exists when the vertical constraint actually comes from the angle test. I'm renaming it to horizontalMinDistance and keeping the value at 300. The direction logic, the 15-degree test and the order of the distance check, which keeps the divisor non-zero, all stay as they are. I'm not reworking the condition into shared helpers. A pure rename keeps the change easy to review and leaves behaviour identical.

NoSwipeUniversalTitleActivity has a copy of the same field and gesture code, so it gets the same rename, and the comments in both classes that mention the field name need updating to match. The field is private, so subclasses can't reference it, but I'll still search the project for leftover uses of the old name. Any test should confirm the 300 px threshold and both fling directions behave exactly as before.